Joining a contest from its mission detail screen has no test coverage. A user taps join, picks either the camera or the gallery in the dialog that follows, and should end up on the photo upload screen with the mission and the chosen photo carried over. If the mission id or key is dropped, or the image path is wrong, the entry goes nowhere, and nothing in the suite would notice. Both sources need to be pinned down: the upload screen must receive the mission's id and key and a usable path to the photo.

The mission detail tests today open missions through the backend fixture and check what the detail screen displays, such as the winner text on an ended contest. Nothing drives the join action. That action goes through a menu item, then a choice dialog, then an activity for result (camera or gallery), and only then starts the upload activity. There are several hand-offs where the mission's identity or the photo location could be lost. I want a test that walks that whole path for each source.

Both paths share most of their steps, so I'll write one static helper that takes the dialog item index. It starts the backend, logs in with the demo account, opens the "Golden hour" entry from the latest list, clicks the join menu item and picks the dialog item. After the result comes back, it checks that the next started activity is PhotoUploadMainActivity with missionId "4" and missionKey "sunset", which are probably the fixture's values for that contest. It returns the upload intent so each test can add a check on the image. Item 0 is the camera and item 1 is the gallery.

The two sources differ in what comes back. For the camera, the app passes a target through MediaStore.EXTRA_OUTPUT, so before delivering RESULT_OK I write a real JPEG to that file with BackendState.jpeg and deliver no data intent. For the gallery, I return a content URI as the result data. Its bytes have to be resolvable, so I register an input stream for that URI on the shadow content resolver, backed by a JPEG in the cache directory. The app probably also asks the media store for the picked image's file path. ProfileFragmentTest already has a MediaStoreProvider that models exactly that, including the scan of a captured file. I'd rather reuse it, registered under MediaStore.AUTHORITY, than write a second fake media store that could drift from the first. The catch is that its picked field is package-private, and the mission tests are in a different package, so that field has to become public. That is the only change needed outside this test class.

What the tests should pin down: for the gallery, image_path must equal the path of the file the provider reports as picked. For the camera, image_path must be the file-system path of the image_uri extra, so the two extras agree on the same capture. Together with the mission id and key checks in the helper, these cover everything the upload screen depends on.

One thing to watch is that the JPEGs are full-size (2400 by 1800), so any scaling or decoding the upload path does gets exercised rather than skipped. The static picked field is shared state, but each gallery run assigns it fresh before use, so leftover state from an earlier run should not matter.